Fragments built on MusicBaseFragment reach the shared application object through a field called `app2`, which sits next to a separate `app` field. The name says nothing about what it holds or how it differs from `app`, so readers of PushFragment, MyFragment, the collect list fragments and the others cannot easily tell which reference serves which purpose. I want that application reference renamed to a clear, conventional member name and used the same way in every subclass. Nothing the fragments do should change: same account lookups, cache keys, grid sizing and page launches.

In PushFragment the `app2` reference is used for three things. It sizes the ads bar from `getGridConfig().getWidth()` and the `playerRatio` pair in `getAppConfig()`. It reads the account from `getUserVo()` to look up and create the type 0 `DataCacheInfo`. It opens `WebActivity` through `startPage` when an ad is tapped, either with an `ArticleInfo` or with the ad's link URL. The sibling fragments use it the same way: MusicZoneFragment for its type 1 cache, MyFragment for login state, nickname and avatar, and the collect fragments for the account passed to `loadCollectList` and `delCollectInfo`. The only problem is the name, which looks like a throwaway second copy of `app`.

I'll rename it to `mApp` to match the usual member-field prefix. The field's declaration and assignment probably live in MusicBaseFragment, so that class has to change alongside the subclasses, and any other subclass that still says `app2` has to be updated too, or the build breaks. I'm not touching `app`. MyFragment still calls `this.app.displayImage` and checks `app != null`, so that field stays and only the second reference is renamed. Merging the two, or wrapping `getUserVo().getAccount()` in a helper, would be a larger change than a rename needs. Callers of `app2` outside the fragment hierarchy still need a search.

There is no logic to get wrong beyond missing a usage, and the compiler will catch those. This is a behaviour-preserving rename, so a test should confirm that nothing moved. The push and music-zone caches should still be read and written under the same type and the current account. Ad clicks should still start `WebActivity` with the same arguments. The ads bar height should still be the grid width times `playerRatio[1]` divided by `playerRatio[0]`. The collect loads should still pass the same account, page and tag values.